The gold-box copy configuration cannot be loaded into the bonus list today. Each difficulty row carries a difficulty, a start level, a time limit, and for the small gold, big gold and time boxes their hit points, reward and spawn interval, but the list has no way to accept these named fields. The copy mode also needs to read back the gold, big-gold and time rewards by meaning.

Today BonusLists only works through its generic parallel lists, filled by addLevel, addX, addType, addCount, addHp, addDuration, addGain, addY, addTime, addScale, addRate and addWeight, with getters such as getWeights. The gold-box table names its fields differently: difficulty, start level, challenge time, three babyBlood, three babyGold and three babyRate values. A loader that sets fields by those names has nothing to call. I would rather not add a parallel set of lists. Instead I add named setters that forward each column to one existing list, so a row still lands in table order, one entry per list. The mapping is fixed: babyBlood1–3 go to count, hp and duration. babyGold1 and 2 go to gain and y. babyGold3 is really the time box's seconds and goes to time. babyRate1–3 are doubles going to scale, rate and weight. I document this in a comment above the setters.

The copy mode needs readable accessors as well. getGoldRewards and getTimeRewards wrap getGains and getTimes. getBigGoldRewards returns the ys field directly, which is probably because no getter for it exists yet; that still needs a check. A test should load two rows and check that each named getter returns the right column, in row order.